When I tap an account book in the account-book list bottom sheet, the selection bookkeeping goes through the dismiss event, not through the selected book. The tapped book should become the selected book, with at most one item marked as selected, and dismissing the sheet should stay separate from selecting a book.

Right now `selectAccountBook` in `AccountBookSelectCallback` works only when `viewModel.dragEnabled` is false. It takes `viewModel.dismissEvent`, an `UnPeekLiveData`, clears the select flag on whatever value that holds, and then goes on with the tapped item. The view model already has `selectedAccountBook`, a `MutableLiveData<AccountBook>` documented as the last book of the list found among the selected ones. So the "currently selected" state lives in one place while taps write to another. The old selection may never get cleared, and a tap also sends a dismiss signal. I'll point the callback at `selectedAccountBook`, switch the import to `MutableLiveData`, and update that field's doc so it says the tapped book also lands there.

I won't leave `dismissEvent` as the holder and just sync the two. `UnPeekLiveData` is meant for one-shot events, and reading it back as state is unreliable. Observers of `selectedAccountBook` and whatever closes the sheet probably need a look, because the sheet may no longer dismiss from this path. A test should check that after two taps only the second book has its select flag set and `selectedAccountBook` holds it. It should also check that nothing changes while `dragEnabled` is true.